When a move search in BoardSolver is cancelled partway through, the trial move it was exploring stays on the board, so the real game state ends up corrupted. Separately, a board restored from saved data lacks the variant's board-size limits that a new game has. Both should behave like an uncancelled search and a freshly started game.

In both recursive search loops, a trial move goes onto the board and the loop then checks token.isCancelled() before recursing when depth > 0. On cancellation it returns an Outcome straight away, without undoing that move. Every caller further up unwinds through the same early-return path, so the trial boxes and edges stay in the live grids. The fix is to call undoMove() right before each of those two returns, matching what the normal path does after a reply. I prefer that to snapshotting and restoring the whole board, which would cost a copy on every search. The resume branch of setupGame parses the header but never calls setLimits(), so getLimit stays unset. Calling setLimits() after parseHeader fixes it.

The tests should cancel at the point where a trial mark of either side (1 or 2) first appears on the board, and then compare grids(one) with a snapshot taken beforehand. They should also assert that a resumed type-8 game reports getLimit(false) of 3, the same as a new game.